The transfer history fragment subscribes to its view model's reload state, applied filters, error message and executing state through a LiveData type and method that have unclear names (F_2 and e). A reader cannot tell that these are ordinary LiveData observations bound to the view lifecycle owner. Other screens are moving to the standard LiveData and MutableLiveData names, and this fragment should match them. The four subscriptions should read as standard LiveData observe calls with the same owner and observers, so the code is easier to follow and consistent with the rest of the app.

At the end of onViewCreated, the fragment gets four live data sources from the view model: reloadState (through a lazy getValue and a cast), the filters repository's applied filters, the error message and the executing flag. Each one is subscribed with the view lifecycle owner and an ObserverWrapper around a HistoryHandler with kinds 1 to 4. The existing comment says these observers stop when the view is destroyed and are added again on the next onViewCreated. The code works. The trouble is the vocabulary: the type is F_2 and the subscription call is e, so nothing on the page says "LiveData.observe".

The other screens being updated use LiveData in place of F_2 and MutableLiveData in place of I_2, and they map d to getValue, j to setValue and k to postValue. Under that same mapping, e is the two-argument observe(owner, observer). I only rename the import, the local variable types, the reloadState cast and the four calls. Behaviour should not change, because each call keeps the same owner and the same wrapped handler. I leave w_2 and ObserverWrapper as they are. Renaming the lifecycle owner type here would go beyond the scope and would not match the other screens, which keep their own unclear names.

One alternative is to drop the casts and locals and chain observe directly. That would change more lines for no gain, and keeping each step as its own line leaves the order of the four subscriptions easy to see. Type arguments on the locals could come later, but the handlers take raw objects through ObserverWrapper, so I keep raw types for now.

Every caller and provider must agree on the type. getAppliedFiltersLiveData, getErrorMessageLiveData and getExecutingLiveData probably now need to be declared as returning LiveData, and reloadState's lazy value must really be one. That still needs a look in the view model and the filters repository. A test should pin down three things. Each of the four sources delivers to its handler while the view is alive. Delivery stops after the view is destroyed. Recreating the view subscribes again exactly once, with no duplicate handler calls.